On Unix the OCR and OLR location files (ocr.loc, olr.loc) are always read from the fixed /etc/oracle directory. On a host with no installed stack, such as a test machine, there is no way to point at configuration files somewhere else, so code that reads the cluster home cannot run there. A system property should be able to name the directory instead.

Today UnixSystem builds both getConfigLocation and getOLRConfigLocation by appending the file name to the constant CONFIG_DIR, "/etc/oracle". Nothing outside the class can change that path, so anything that reads crs_home from olr.loc needs a real /etc/oracle/olr.loc. The NFS mount test has to write its own olr.loc, with an olrconfig_loc and a crs_home pointing into temporary directories, and have the code read that file.

I'll add a private configDir() helper that returns System.getProperty with the property "oracle.srvm.configdir" and CONFIG_DIR as the default. Both location methods will call it. Reading the property on every call, and not once into a static field, matters because the tests set and clear the property in @BeforeAll and @AfterAll, after the class may already be loaded. With the property unset the paths are unchanged. Other users of CONFIG_DIR in this class probably need a look, to decide whether they should follow the same directory. A test should write olr.loc into a temporary directory, set the property, confirm the cluster home is read from that file, and restore the previous value afterwards.